The socket stream helpers still forward every call to the project's BufferFactory and PlatformIo wrappers. Nothing is gained from that extra layer, and it hides which library is really doing the work. I want the helpers to call Okio and OkHttp's internal Util directly. The public signatures, including which overloads declare IOException, should stay exactly as they are, so that callers of buffer, sink, source and isAndroidGetsocknameError need no changes.

Right now SocketStreams is a thin shim over another shim. Both buffer overloads go through BufferFactory. The Android getsockname check, sink(Socket), source(InputStream) and source(Socket) go through PlatformIo. The class already returns Okio's BufferedSink, BufferedSource, Sink and Source types, and the comment in buffer(Sink) says the behaviour lives elsewhere. So I can point each method at Okio.buffer, Okio.sink, Okio.source and Util.isAndroidGetsocknameError without changing what callers see. That means adding the okio and okhttp3.internal.Util imports and updating the comments that name BufferFactory and PlatformIo. I'm keeping SocketStreams as the single entry point rather than rewriting every call site to use Okio directly. Callers already depend on it, and the wider project is moving to plain library names in other places too, such as Provider and Factory in the DI code and the standard Android lifecycle method names.

The exception contract is the edge I need to preserve. The Socket overloads keep `throws IOException` and pass the exception straight through. The InputStream overload keeps declaring none, and Okio.source(InputStream) fits that, so no try block is needed. Util is internal API of OkHttp, so it may shift between versions. That is worth noting, but it is what the wrapper probably used anyway. I still need to check whether BufferFactory and PlatformIo have other users before removing them. A test should pin down that sink and source round-trip bytes over a connected socket, and that isAndroidGetsocknameError is true only for the getsockname AssertionError and false for an unrelated one.